Two gaps in how track files are handled. When a GPX track point carries a course value, that value is lost once the tracks are saved and read back. Headings recorded on a ride should survive that round trip, just as elevation and extensions already do. Also, calling restore on a tracks file object that was built directly, rather than loaded from disk, should report that there is nothing to restore. It should leave the root element it was given in place, even if a file exists at its path.

The tracks test builds a GPX fixture with waypoints, a route named "valley" and a track "ride" with "bike" extensions and three track points. It saves the tracks to a copy, loads that with SKTracksFile.loadAtPath and checks three things: the descendants describe the same, the elevation of 325 on the point at index 5 is back, and the extensions are kept. None of the track points has a course, so nothing checks whether the writer emits it or the reader picks it up. I suspect the course is probably dropped on one side or both. That needs a look at both the GPX writer and the parser.

I'll give the middle track point a course of 135 and assert that getCourse on the point at index 4 of the copied root returns it. That point should be the middle track point, next to the one whose elevation is already checked. The assertion has no delta, so the value is compared as a whole number. That is probably how the course is stored, but I'll confirm.

For restore, the rule I want is "this object never loaded anything". The fixture's file path really exists at that point in the test, so restore can't decide by whether a file is on disk. Otherwise it would quietly read the saved file and swap out the root. I'll construct an SKTracksFile with the id 9, the existing path, SKTrackType.GPX and a fresh SKTrackElement. The test then checks that restore returns false and that getRootTrackElement is still that same instance, compared by identity rather than by equal content. The restore case that already exists, after a real load, must keep rereading the file. The test also needs the assertFalse import.